Two audio problems need fixing. First, if the device is rotated while a chapter is playing, playback should still move on by exactly one chapter when the current one ends. It should not stop, skip ahead, or advance twice. Second, when a download is resumed from a leftover partial file and the server ignores the range request, returning the whole file with a 200 and no length, the result must be the complete, correct audio file. Today the new bytes can end up appended to the old partial ones, which leaves a corrupt recording saved as if the download succeeded.

The resumed download is the clearer of the two. The downloader probably sees an existing ".tmp" file, asks the server for the rest with a Range header from the partial length, and then appends whatever body comes back. That is only correct when the server answers with a partial-content response. A server that ignores Range sends a 200 and the full file, so the three bytes already on disk stay in front of the new body. I want the status code to decide what happens: a partial response appends, and a full response truncates the temp file and writes from the start. I prefer this to comparing lengths, because the awkward case sends no Content-Length at all (chunked). So the fix cannot rely on a length, and progress reporting must not divide by a missing one. It is also better than throwing away the temp file up front, because real resumes should still work.

The test should copy that server exactly. I stop the shared test server, start a bare HttpServer on the same port that always replies 200 with length 0 (chunked) and a 20000-byte body, and seed a ".tmp" holding just "ID3". After clicking download and waiting for the success toast, the saved file must equal the served bytes exactly. Setting the first and last bytes makes a prefix or a truncation show up. The finally block must stop that server and restart the normal one, or later tests break.

For rotation, I suspect the completion or advance logic is tied to the activity instance. When the activity is recreated, either the old activity still reacts to the end of the chapter or the new one never learns about it. The existing playback test already plays for a while and checks that chapter 2 follows. I extend it: play briefly, recreate through the controller, take the new activity, keep playing, and still expect chapter 2. This uses the lastController helper on the test base. I also assert that VerseManager.getNextAudioUrl for book 1, chapter 1, "en" is null at that point. I still need to confirm in VerseManager exactly which condition makes that null, so the assertion matches real behaviour and not my guess.

One edge case needs checking: the recreate happens mid-playback, so any listener re-registration must not leave two listeners firing, since that would advance twice. I'll look at how the audio view reattaches to the player after recreation.